The setup flow's folder-permission call passes a bare `1` where it means the read-URI-permission flag, and a comment has to explain what that number is. Readers should be able to see the intent directly in the code. Behavior must stay exactly the same.

In SetupResultListener, once a folder URI comes back, I call takePersistableUriPermission on the application context's content resolver with a literal 1. A comment next to it says the 1 stands for Intent.FLAG_GRANT_READ_URI_PERMISSION, and that persisting the grant keeps read access to the folder across restarts. Part of that comment only exists to explain the number. If someone edits the value, nothing ties it back to the flag it is supposed to be. I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION by name and import android.content.Intent. The comment will keep the part about why the grant is persisted, including that it's taken even when collectionsViewModel is null, and drop the part about what the number means. The constant has the same value, so the behavior is unchanged.

The same cleanup is going into other call sites that use numeric Intent flags and action strings, such as PromotionManager and AppRatingHelper, so this file follows that pattern. A test only needs to check that the flag passed equals the read-grant constant. No new cases come out of this.